The profile dispatcher screen's click listener routes every button through static helper methods on the activity, passing the activity in by hand. Buttons should call the activity's own instance methods directly, the same way the other screens' click listeners do. This keeps the screens consistent and easier to maintain.

ProfileDispatcherClickListener currently switches on callbackIndex and calls static methods on ProfileDispatcherActivity such as onEditProfileClick(activity, v). Indices 0 to 3 map to edit profile, profile image, message and followers. Anything else falls to onFilterClick. The activity is being reworked at the same time. It now extends AppCompatActivity, and the filter dialog logic moves into a package-private instance method, onFilterClick(View), which setupFilter also wires up with a method reference. So the listener should call activity.onEditProfileClick(v), onProfileImageClick(v), onFollowersClick(v) and onFilterClick(v) on the instance.

The message handler only opened the chat list. Rather than keep a one-line wrapper, I start ChatListActivity with an Intent inline, which means importing android.content.Intent. The sibling listeners handle their message buttons the same way. I still need to confirm that onEditProfileClick, onProfileImageClick and onFollowersClick exist as accessible instance methods. The default branch has to keep catching any out-of-range index. A test should check that each index triggers the matching action, and that index 2 launches ChatListActivity.